The activity injector inflates each screen's layout and passes the root straight to its binding. It does not check for the child views that each screen depends on. If a layout loses or renames one of those views, injection does not stop with a clear message. The break shows up later or somewhere vague.

For the main, 24-hours, splash, sign-up and sign-in screens, injection should confirm that every required child is present. If one is missing, it should fail immediately with a message that names the missing view's resource id. That makes layout regressions easy to locate, including when the start path runs under Robolectric.

Each inject method currently follows the same pattern. It sets preferences where relevant, checks the module and context, and inflates the layout with a null parent and attachToRoot false. It then assigns the result of the matching binding's bind(view) to the activity. The main and splash paths also fetch a DataStoreManager from the singleton component. Nothing in this class looks inside the inflated tree, so a broken layout is never reported from here.

My plan is to do the lookups in this class. For each required id I call ViewBindings.findChildViewById against the inflated root, in a fixed order. Before each lookup I set a local missingId to the id being checked. If every lookup succeeds, I assign the binding as before and return. If any lookup returns null, control falls through to one shared throw. It resolves missingId with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. This gives one exit point and reports the first absent child. I prefer it to collecting every missing id, because a single named failure is enough to point at the layout. I am also not changing how the binding itself is constructed: bind(view) still receives only the root.

The check order is deliberate, because it decides which id is reported when several are missing:
- MainActivity checks bottom_navigation, then home_background, ic_bot_add and nav_host_fragment. After bottom_navigation is found, the root is cast to ConstraintLayout. If the root is some other type, that cast throws a ClassCastException before the remaining children are checked.
- The 24-hours screen checks appbar, runs AppBarBinding.bind on it and discards the result, then requires rv_24_hours.
- Splash checks eleven children, starting with app_name, which must exist but is not kept.
- Sign-up starts with Sign_up, then appbar.
- Sign-in starts with appbar and ends with wellCome_tx. That name is spelled exactly as the id is, odd casing and all.

For line and line2, on both sign screens, I skip the cast so that any View type satisfies the check.

A few edge cases need care. Most lookups cast to a concrete widget type: Button, EditText, TextView, ImageView, ImageFilterView, ProgressBar, CheckBox, LinearLayout, RecyclerView, FragmentContainerView or BottomNavigationView. So a view that exists with a different type fails with a ClassCastException rather than the missing-view message. That is acceptable, but a test should not expect the NPE in that case. The DataStoreManager fetch on the main and splash paths stays where it was, just before the successful return. Several of the locals I keep, such as googleButton or signUpButton, are not used by bind(view). I still hold them, and the comments about argument order mark where they would need to line up with the binding constructors.

Other pieces follow from this. I need imports for the widget classes, ConstraintLayout, ImageFilterView, FragmentContainerView, RecyclerView, ViewBindings, BottomNavigationView and AppBarBinding. I will also regroup the databinding imports near the top. While I am in injectMember, I will adjust the wording of its comment. Its behaviour does not change: it still sets only preferences.

A test should pin down the message and the ordering. Inflate a layout that lacks one required child and assert that the NullPointerException text contains that id's resource name. With two children missing, the earlier one in the order must be the one reported. The happy path has to keep working as well. The Robolectric start test that goes from the splash screen through to the main activity's nav host should still reach the home screen, since every required id exists in the real layouts.